The shared game field `DceGameApplication.selectedIndex` is misnamed. It holds the current step of the price series, which each tick advances and replay walks through; it is not any kind of UI selection. The name misleads readers of the timer, order and replay code, so it should say what the field holds.

Today `selectedIndex` is the position in `priceSeries` that `PriceTrendTickTask` bumps by one while it is at most `defaultRowCount - 2`. It is used to look up the price, the equity in `assemblyList` and the actions at that step. `ReplayTickTask` and `RePlayActivity` use it to match trade records, and `GroupStrategyOrderActivity` writes it into `nIndex`. Nothing is ever "selected", so I'm renaming it to `stepIndex`. A pure rename keeps the value's behaviour, but because this is a public static field, every reference has to move at once or the build breaks.

The tests touch the field directly: they seed it, reset it, and assert on it after ticks, replays and restarts. So `GameTestSupport`, `PriceTrendGameTest`, `ReplayTest`, `FinishGameTest`, `HoldPositionTest`, `GroupStrategyTest` and `PriceTrendExpiryTest` all need the new name. There are no new assertions. The existing expectations, such as step 1 after one tick and step 0 after a reset, should still hold unchanged, and that is what proves the rename is behaviour-neutral.